TicketSalesVo is marked Serializable, but its nested bean classes for totals, ticket-type analysis and sales channel details are not. Serializing a populated instance, for example to pass it between screens or persist it, therefore fails. The whole object graph should serialize cleanly.

TicketSalesVo implements Serializable and holds a total field plus lists of AnalysisBean and ChannelDetailBean. The nested static classes TotalBean, AnalysisBean and ChannelDetailBean implement nothing. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested beans, it throws NotSerializableException. So the outer marker interface does not work whenever data is present. Their fields are ints and Strings, which already serialize.

The cleanest fix is to have each nested bean implement Serializable too. Marking the fields transient would silently drop the data. Converting to Parcelable or another format would be a much larger change for plain data holders. I could also add serialVersionUID, but the outer class probably doesn't declare one either, so I'll stay consistent. If TotalBean or the other beans are referenced elsewhere, nothing about that changes. A test should write a fully populated TicketSalesVo, with non-empty lists and a non-null total, through an ObjectOutputStream, read it back, and check that the nested values survive.